In the syllabus screen, as in the video list screen, if I submit a search and then close the search box before results arrive, the list can show the wrong rows. The search result gets displayed with the full list's contents, or the stale rows from one load stay visible after a later load that came back empty. Each finished load should show exactly its own rows: first the search hits, then the full list. If a load returns nothing, the screen should show "Updating Soon !" and no leftover rows.

Right now both SearchVideoList and FeedbackList in SyllabusListActivity work directly on the shared VideoList field inside doInBackground. They clear it, then add a Video for every entry in the JSON array. onPreExecute detaches the adapter so nothing draws the list while it is being refilled. onPostExecute then either populates the list when slCount or lCount is 1, or shows "Updating Soon !". The field is written on a background thread and read on the UI thread, and the two tasks write to the same list.

The bug comes from the ordering when a search is submitted and then closed. A search task and a reload task are queued one after the other. On the serial executor the search's doInBackground finishes and its onPostExecute is posted to the main thread. The reload's doInBackground can then start right away and clear and refill VideoList before that posted onPostExecute runs. So the search result gets drawn from a list that now holds the full set, or from one that is still half filled. Detaching the adapter in onPreExecute does not help, because the list is not protected between one task's background work and another task's post-execute.

I plan to give each task its own LoadedList. doInBackground will fill only that private list, and onPostExecute, which runs on the UI thread, will assign it to VideoList before deciding what to show. The data each result displays then belongs to that result alone, and the shared field only changes on the UI thread. I considered cancelling the earlier task when a new one starts, but the wanted behaviour is to show the search hits and then the full list, so cancelling would drop a result the user should see. Locking around VideoList would not fix the ordering either: the reload would still overwrite the search data before the search could display it. Swapping the reference is simple and matches the timing of each result.

One edge case comes from the new ordering. The search's onPostExecute can set an adapter after the reload's onPreExecute has already cleared it. If the reload then returns nothing or a non-200 code, the search rows would stay on screen under "Updating Soon !". So the empty branch must also call list.setAdapter(null). The onPreExecute comment needs rewording: the list is no longer filled in the background, but VideoList may still be cleared elsewhere without a notify, so the adapter stays detached until a result arrives. I need to confirm that VideoList is not final and is declared with a type that accepts a List<Video>. I should also check that populateCourseList reads the field at call time, which it probably does.

VideoListActivity has the same two tasks with the same structure. It gets the same treatment so both screens behave alike.

The test should open each screen, wait until the full titles are listed, submit the query "maven", and then clear and iconify the search box right away. It should wait until the serial executor has drained, so both background loads are done. Then it should step the main looper until an adapter is attached and check that exactly "Maven Builds" is shown. Finally it should wait for the full three titles to come back. That order of events covers both the overwrite and the stale-adapter problem.